A category tab's rows never reach the instrument list. The deferred update of kind 8 carries the tab's categories and the ad sizes read from resources, but the adapter has no way to take them. Each category should appear as one list row, in the order given.

BaseInstrumentAdapter already has entry points for other tab kinds. One adds the Calrolin facts as a single item through addItem with a size, and updateAssets handles an arbitrage tab's asset facts with its titles. Nothing takes the rows of a category tab, so the kind 8 update has nowhere to go. The payload is a list of CommonViewType plus a list of ad-size strings. I add a public method that loops over the categories and calls addItem for each one in order. I do not bundle them into one item with a count, the way the Calrolin facts are, because each category has to be its own row.

The ad sizes come with the call, but no row uses them yet. I keep the parameter so the call matches what the update delivers, and suppress the unused warning. An empty category list adds nothing. The caller that dispatches kind 8 probably still has to be wired to this method, which needs a look. A test should check that n categories produce n rows in the same order, and that the ad sizes do not change the output.